Test helpers and tests cast the results of findViewById explicitly, as in (ListView) and (ViewGroup), which is noise now that findViewById returns a generic type. Remove the redundant casts across the test suite so the code reads cleanly and stops drawing redundant-cast warnings.

In Pages, list() casts page(title).findViewById(id) to ListView. choice() casts the choices container to ViewGroup and the title child to TextView. With a compile SDK where View.findViewById and Activity.findViewById are declared as generic `<T extends View> T`, the target type is inferred from the return type or the assignment, so these casts do nothing. The same pattern runs through the other test classes: QuestionFragmentTest, MainTabsTest, InviteFragmentTest, UserFragmentTest, ShownPagesTest, ExtraScreens and MainActivityTest. I'll drop the casts everywhere rather than add another helper wrapper.

One edge case is an argument position, as in scrollToBottom((ScrollView) ...). Inference only works there if scrollToBottom has a single, unambiguous parameter type, so I need to check that it isn't overloaded. Nothing changes at runtime, because the cast still happens implicitly. The existing tests compiling and passing unchanged is enough verification.